The data-binding mapper no longer matches the binding classes it builds. For the launcher's main screen it tries to construct `LauncherBinding` directly, but that class is abstract, so the code cannot work. It also still uses the old field and member names for the binding state, the included layout and the tagged view. The launcher screen needs to inflate through its concrete binding class, with the included layout registered and the right tags cleared, and every other layout in the mapper needs the same flag name, so that the project builds and the home screen appears.

In its launcher-layout branch the mapper calls mapBindings with `LauncherBinding.includes` and `LauncherBinding.viewsWithIds`, then does `new LauncherBinding(...)` with the all-apps container, the nested `LauncherLayoutBinding` at index 2, the search bar, the two frames, the view pager, the page indicator and the workspace. `LauncherBinding` is declared `public abstract class ... extends ViewDataBinding`, so that constructor call cannot compile. The branch then sets `binding.dirtyFlags`, registers `binding.launcherLayout` as a contained binding, and clears the tag on `binding.contentFrame`. Every other branch I touch, including bottom sheet app review, section picker, search suggestion, welcome page favourite apps and titled card, also writes `binding.dirtyFlags = -1L` before `invalidateAll()`.

The cause is a mismatch between this mapper and the binding classes. The concrete class for this layout is `HomeScreenBindingImpl`. It probably extends `LauncherBinding`, and its static arrays are `includes` and `viewIds`. The included layout field is `includedWidget`, and the state field these bindings expose is `binding_delta_flags`. That name is unclear, but the mapper has to use whatever the classes declare. There is also a new `LauncherBinding.inflate(LayoutInflater)` that goes through `inflateInternal` with `LayoutIds.launcher` and the default component. That path lands in this mapper, so it must hand back a working concrete instance, or the home screen cannot be created at all.

I switch the import and this one branch to `HomeScreenBindingImpl` and keep the argument order and the casts by index exactly as they are. Bindings 10, 2, 8, 7, 4, 9, 1 and 3 keep feeding the same parameters. The other branches stay on their own `viewsWithIds`; only the home screen class uses the `viewIds` name. I could instead make `LauncherBinding` concrete, but it is designed as an abstract base with a static inflate, so instantiating the implementation keeps the usual split between base and impl.

The contained-binding call matters most. As the comment says, without `setContainedBinding` on the included layout, lifecycle owner and variable changes never reach it and it never rebinds. So it must point at `includedWidget`, the field that holds the `LauncherLayoutBinding` from index 2. For tag clearing, the root `CoordinatorLayout` still gets `setTag(null)`, and the view that carries the second layout tag is now cleared through `binding.workspace`. The comment above that call still talks about contentFrame, so it needs a look to make sure it names the view actually being cleared. I also need to confirm that the workspace is the tagged view in this layout, because clearing the wrong one would leave a stale binding tag.

The `binding_delta_flags` rename has to be applied consistently to every branch. Otherwise one stale `dirtyFlags` breaks the build just as the abstract constructor does. I also still need to check the other callers of `LauncherBinding` that read its fields. `LauncherLayoutBinding` and the other bindings have to declare the renamed field with access the mapper can reach.

A test should inflate the launcher layout through `LauncherBinding.inflate` and check three things: the result is a `HomeScreenBindingImpl`; `includedWidget` is non-null and bound to the nested layout; and the root view's tag refers back to the binding. It should then set a lifecycle owner or variable on the outer binding and confirm that the included binding rebinds. A quick inflation of each other layout in the mapper would catch any branch still using the old flag name.